The list adapters across the app are cluttered with explicit casts on every view lookup from the view holder, such as writing "(TextView) helper.getView(...)" or "(KisoImageView) helper.getView(...)". These casts only repeat the type already named on the left-hand side of the assignment. They add noise and make binding code harder to read, and the IDE probably flags them as redundant. The binding code in the evaluation list, favorites, cart, address and order adapters should read cleanly, with no change at all to how any item looks or behaves.

In bindEvaluation, every view is fetched with helper.getView(id) and then cast to the declared type of the local variable. That covers modifyEvaluation, headerView, photoScroll, afterContent, businessReply, headerImageView, photoViewContainer and additional_evaluation_tv. The same pattern shows up in the favorites fragments, CartAdapter, AddressListActivity and OrderListAdapter. The casts are probably redundant because BaseViewHolder.getView is likely a generic method whose return type is inferred from the assignment target. I should confirm its signature in the base adapter library before I rely on that. If it does return a generic T extending View, then the inferred type already makes the explicit cast pointless.

My plan is to drop the cast only where the result goes straight into a typed local variable. Target typing works there, so the code compiles to the same checked cast as before and behaviour does not change. I will leave inline uses alone. Two examples are the cast inside the imageLoader.load argument in CartAdapter and the CheckBox cast used to call setChecked in AddressListActivity. In those spots the expression has no assignment target, and inference would not pick the subtype I need. Removing those casts could break compilation or overload resolution, so they stay.

A wrong id or layout mismatch still throws ClassCastException at the same point as before, because the compiler inserts an equivalent cast. I will not touch anything else in the bodies, including the score branches and the evaluationStatus handling. There is nothing new to test. The check is that the project compiles and that the evaluation, favorites, cart, address and order lists render and respond to clicks exactly as they did. Since behaviour is unchanged, I don't see a unit test worth writing here.